The shared `reutil` utility library has replaced its table-data and number-validation helpers with a Spanish-named API. It now has a single overloaded integer check in place of the several differently named variants. The print configuration dialogs still import and call the old names, so they no longer compile against the current library. Every dialog needs to move to the new API, and the validation rules must stay exactly as they are: line spacing and size pairs need positive integers, and the X and Y adjustments may be blank or must fall within their existing ranges.

This dialog builds its footer-items and signers tables from a `ReportData` created with two column headers. For each `Annotation` it adds a row holding the label and value through `addRow`. When the settings are saved, it validates the text fields through `NumberValidator`. `isValid(text, 1)` covers line spacing and each field of a numeric pair, and the comment "1: solo enteros positivos" goes with it. `isInRange(text, -150, 150)` and `isInRange(text, -200, 200)` cover the adjustments, but only when the field is not empty. Those classes are gone from `reutil` now. Their replacements are `Informe`, with `agregarFila`, and `Validador`, with an overloaded `esInt`. So this file, and the sibling dialogs that import the same helpers, fail to build.

The validator calls are the delicate part. This dialog and `PrintConfigDialog` use `isValid`/`isInRange`. `PrintConfigDialog6` and `PrintSettingsDialog3` use `isIntAtLeast`/`isIntInRange` for the same checks. All of these collapse onto `esInt(text, min)` and `esInt(text, min, max)`. The second argument of `isValid` was described as "only positive integers" and always passed as 1. Its siblings treat 1 as a minimum. I am mapping it to `esInt(text, 1)`, the same replacement the other dialogs get for `isIntAtLeast(text, 1)`. I still need to confirm that the two-argument `esInt` really means "integer no smaller than min", not some mode flag. I also need to confirm that the three-argument form is inclusive at both ends, as `isInRange` presumably was. If either differs, the warnings fire on inputs that used to be accepted, or they stop firing on inputs that used to be rejected.

I considered keeping thin deprecated wrappers named `NumberValidator` and `ReportData` in `reutil` that delegate to the new classes. That would spare the callers. But it would keep two vocabularies for the same helpers and hide the inconsistent method names the dialogs already use. Since every print dialog changes together anyway, I update the callers directly. The table code is a mechanical rename: same headers, same label/value rows, same column widths.

The edge cases stay with the callers. The blank check on the adjustment fields remains outside the validator, so an empty X or Y is still accepted and stored as 0. The pair check still returns false when both fields are empty. It reports an error only when at least one field is filled in and either field fails. Later `Integer.parseInt` calls rely on these checks having passed, so any loosening in `esInt` would turn a warning dialog into an uncaught `NumberFormatException`. Beyond the dialogs shown, I still need to search the project for any remaining references to the old class or method names.

A test should cover the validation contract at its boundaries. Line spacing should reject "0", negative numbers, non-numeric text and an empty field, and should accept "1". The X adjustment should accept -150, 0 and 150 and reject -151 and 151. The Y adjustment should do the same at ±200 and ±201, and both should accept an empty field. For pairs, both fields empty should pass with no message, and one filled field with one empty field should produce the error. The tables should still show one row per annotation, with the label and value in header order.